Several timer actions go wrong when more than one lamp is controlled at once. Delay-off sends every lamp the payload built for the current lamp, not one built for that lamp's own product type. The lamp-wide on/off toggle can leave lamps in mixed states instead of all switching together. The nature-wake time is stored unpadded ("7:5") while the label shows "07:05". All lamps should get the correct delay-off for their type, all should switch to the same state, and the stored wake time should match the label.

In the delay-off loop, each lamp's `setDelayOFFTime` is set to `delayOnFireTime + 180000`, but the payload comes from `getDelayOffPayload(currentLamp)`. Each lamp has the same time, but the payload layout probably depends on product type, so a lamp of another type gets the wrong bytes. I will build the payload from `lamps.get(i)`. The on/off menu case 200 has a related bug. It sets each `lamp1` to `!lamp.isOn()` inside the loop. If `lamp` is one of the lamps in the list, which is probably the case, the first iteration that reaches it flips its state. Every lamp after that then reads the new state and is set the other way. I will compute the target state once, before the loop, and apply it to every lamp.

For nature wake, the time is stored as `hourOfDay + ":" + minute` before the padded `str1`/`str2` are built, so it does not match the right text. The listener's split and `parseInt` still read "07:05" correctly, since the leading zero does not matter. So I can store the padded string after the label is set, and the same value then serves both display and parsing. Other readers of `getNatureWakeTime` still need a quick check that they parse rather than compare strings.

This matters more now that `SwitchButton` toggles on a track touch without calling the click listener. Switching a timer back on from the track has to re-send the stored time. Tests should check four things. Cancelling the picker leaves the switch checked. A touch on the track turns the timer off and back on, re-sending the time to both lamps, as 7:30:00 to the first. The stored wake time reads "07:30". Delay-off should reach each lamp with the payload for that lamp's type.